The series class in Viewer.StudyInfo goes by the name Series2. The trailing number means nothing to anyone reading the code, and it suggests that a second, competing series type exists somewhere. We want the type called simply Series. Every signature, local variable, cast and Javadoc reference across the viewer modules that use it should follow the new name. These include the closing-order helpers, the series loader, the dataset inspector manager and the loader utilities. Behaviour must not change at all. This is purely a naming cleanup, so the code says what it means.

Today ClosingOrderUtilities imports Viewer.StudyInfo.Series2 and uses it in every method that deals with linked series. These are gatherClosingMetadata, collectClosingResults, addSessionClosingResults, getDataSources, getStudyIdentifiers and getPrimaryLayout. getDataSources and getStudyIdentifiers iterate with a raw Iterator and cast each element to Series2 before calling getDataSource() or getSeriesInstanceUid(). addSessionClosingResults builds a List<Series2> from the linked series plus collectOtherViewerStudies(viewer). None of this logic is wrong. The only problem is the type's name.

The need comes from the rename of the series type itself to Series. Once that happens, every consumer that names Series2 stops compiling. So this file has to move in the same step as ViewerSeriesLoader, DatasetInspectorManager (whose SeriesCollectionProvider overrides take the series type), LoaderUtilities, and whatever other callers exist. The change is mechanical: swap the import, then replace each occurrence in generic parameters, local declarations and casts.

One could keep Series2 as a deprecated subclass or alias and migrate callers gradually. In Java that does not work cleanly. A subclass would not make List<Series2> and List<Series> interchangeable, so public signatures like gatherClosingMetadata and getPrimaryLayout would still clash for callers. A single coordinated rename is simpler and leaves no ambiguity. I am also tempted to rewrite the raw Iterator loops as enhanced for loops, or to make new ArrayList() generic. I'll leave them alone so the change stays a pure rename and is easy to review.

The edge cases are the same as before, because the bodies do not change. getPrimaryLayout still returns StudyMatcher.CURRENT_ORDER for an empty list and still sorts the caller's list in place, as its comment says. collectClosingResults still returns an empty list when the workflow item id is not valid. getStudyIdentifiers still yields one UID per series in input order. The casts to Series must match the runtime element type. Since the class is renamed rather than replaced, the same objects flow through.

Beyond the files already touched, I need to search the whole project for remaining references to Series2. That includes Javadoc {@link Series2#...} tags, which compile as plain comments but break doc generation. It also includes any reflection or string-based lookups of the class name, which the compiler would not catch and which still need a look. Method names like loadViewerSeries2 keep their "2" for now. Renaming them would widen the change to more callers, so that can follow separately if wanted.

For tests, there is no new behaviour to cover. What matters is that the build compiles with no Series2 left anywhere. Existing tests of the closing-order helpers should also pass unchanged: getPrimaryLayout returning CURRENT_ORDER on an empty list, getDataSources and getStudyIdentifiers preserving input order and size, and addSessionClosingResults passing linked series ahead of other viewers' series to the feature session states. If no such tests exist, a small one for getStudyIdentifiers and getPrimaryLayout on empty input would pin the contract down cheaply.